The camera settings test doesn't reach the settings screen the way a user does. Today it logs the camera in by hand, fetches its product info itself, and then builds the settings activity from an intent it writes with its own LED and night-light flags. So it never checks what the live view actually passes to settings. The test should open the live view, tap its settings button, and build settings from whatever the live view starts. It also needs the cloud host set the way the app sets it at login.

Right now setUp validates the camera, runs CameraLoginThread directly, calls FosSdkJNI.GetProductAllInfo, and stores the result on the camera. After that, openSettings writes an intent to MyCameraDetailFragmentActivity with it_isOpenLed and it_isOpenNightLight taken from the ledFlag and nightFlag arguments. That skips everything MyCameraDetailActivity does: its login, its product-info read, and the extras it chooses to send. A bug in that hand-off would never show up in this test. So I'll drop the manual login and product-info steps. Instead the test builds MyCameraDetailActivity, lets it settle, clicks btn_navigate_right, and builds settings from shadowOf(live).getNextStartedActivity().

The live view probably talks to the cloud. The app normally records the host it picked at login in AppState.hostName, through CommonUtils.saveLanguage, so setUp has to point that at the stub server the same way the other tests do. The ledFlag and nightFlag parameters are now unused by openSettings. I'm keeping them for the moment rather than rewriting every caller.

I'm not yet sure the live view is ready when the button is clicked. If it isn't, the camera may not be online, the handle may be zero, and the product info may still be null, and the started intent could be missing or carry wrong flags. For now I'll print the intent extras, the private isPlayerReady field read by reflection, and the camera's online state, handle, permission and product info, so I can see what the live view hands over. The test should ultimately pin down that settings opened through the live view gets the LED and night-light state the camera reports.